The slide-to-unlock view calls the ViewAnimator library through methods named a, b and c and a listener type b_2.b_3. These names are unclear. Reading the code does not tell you what each call does, and the view does not use the library's documented, named API. I want both snap-back animations, left and right, to use that named API. Their behaviour must stay the same: the same start and end translation, the accelerate interpolator, the 200 ms and 100 ms durations, and the same end-of-animation handling. That way the view builds against the library as published and is easy to maintain.

Today scrollToLeft and scrollToRight each build a ViewAnimator chain on slideLayout. The chain starts with a(new View[]{...}). Next comes b(from, to), which animates translation from ViewHelper.getTranslationX(v) to a target. For the left path the target is -img_params.leftMargin. For the right path it is slideLayout.getWidth() - img_params.leftMargin - slideWidth. Then a(new AccelerateInterpolator()) and a(200L) or a(100L) follow. Last, a listener of type b_2.b_3 overrides a(), and c() is called. That listener reads the view's margins, logs them, and then either calls resetSlideImage() or resets the hint gradient. Because the same overloaded name a is used for the interpolator, the duration and the listener, nothing but the argument type tells the reader which is which.

The fix is a straight mapping onto the library's named calls. a becomes animate. b(from, to) becomes translationX(from, to). a(Interpolator) becomes interpolator, and a(long) becomes duration. a(listener) becomes onStop, which takes an AnimationListener.Stop whose callback is onStop(). c() becomes start(). The import of b_2 goes, and AnimationListener comes in. I am not rewriting this with platform animators or with nineoldandroids ObjectAnimator, even though ViewHelper is already imported. Doing that would change timing and callback semantics for no gain, and the job is only to name the existing behaviour. ViewHelper.getTranslationX stays as the start value.

The one thing to get right is that the callback fires when the animation ends, because the margin logging and resetSlideImage() depend on the final translation. onStop is the end hook in this library, so the mapping keeps that ordering. The translationX(from, to) overload also has to take two floats the way b did. The right-hand end value mixes ints with a float, and it should still promote the same way. Other places in the project that use b_2 or the single-letter calls probably need the same treatment, and I still need to look at them so the library dependency resolves cleanly.

A test should check four things. The left snap runs for 200 ms and ends at -leftMargin. The right snap runs for 100 ms and ends at layout width minus leftMargin minus slideWidth. Both use an accelerate interpolator. The stop callback runs exactly once after each animation, calling resetSlideImage() on the left path and, on the right path, reaching the branch that calls hintView.resetGradient(). A check that the module compiles against the named API catches any leftover reference to the old names.